Several message fragments (adding a bulletin, and intelligent-identify sending) report success to the opening fragment with a bare -1 result code. Readers have to know that -1 means "OK." Success should be reported with the standard, self-describing Android result constant instead, and the behaviour should stay the same.

Today `addBulletinSuccess` shows the "提交完成！" toast, then calls `setFragmentResult(-1, null)` and pops. The nearby comment calls this "result code -1". The two intelligent-identify send fragments do the same in `finishWithResult` and `finishSending`. The value is correct, since `Activity.RESULT_OK` is -1. But the magic number hides intent, and a later edit could drift to some other literal without anyone noticing. The opener probably checks for `RESULT_OK`, though that comparison still needs a look.

I'll use `Activity.RESULT_OK` at all three call sites and add the `android.app.Activity` import in each file, Java and Kotlin alike. I'll reword the comment to name RESULT_OK. Defining a local constant would just duplicate a platform one. The null bundle and the call to `pop()` after setting the result stay as they are. Nothing changes at runtime, so a test only needs to confirm that the receiving fragment's `onFragmentResult` still sees RESULT_OK after a successful submission.